The community terms licence job no longer fits the presenter and dispatcher-provider APIs it depends on, which have been renamed and reshaped elsewhere. It should still start the wait for a connection on the presenter's IO dispatcher and return the launched job.

Right now the job reads the presenter's dispatcherProvider field directly and calls getIo() on it. It builds a CoroutineScope from that dispatcher and launches with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a new AwaitConnectionLambda(presenter, null). The surrounding APIs are being renamed, much as the login presenter's activity calls are. The presenter now exposes a getDispatcherProvider() accessor, the provider names its IO dispatcher getIoDispatcher(), and AwaitConnectionLambda is built from the presenter alone. So this call site no longer lines up.

I keep the launch call exactly as it is: the same scope construction, the same empty context and the same default start. I change only how the dispatcher is reached and how the body is supplied. Because the lambda class no longer fits straight in as the launch block, I pass an explicit Function2 that ignores the scope and calls invoke(continuation) on a fresh AwaitConnectionLambda. That the scope can safely be ignored is something I infer and still need to check against the lambda's body. A test should confirm that the body runs on the IO dispatcher and that the returned Job is the launched one.